The tables screen misbehaves after the activity is recreated, for example on rotation. The restored tab pages should still show the right tables (page 1 should list tables 21 and 22), and tapping a table should still open the order screen for that table number (101 for the first table on page 0). Separately, when the hub service gets a second start command and opens a new connection, the previous connection should be left stopped rather than running alongside it. Both gaps risk stale or dead screens and duplicate hub traffic.

The grid helper in this test currently gets a page's view by calling getItem(page) on the pager's FragmentPagerAdapter and asking for its view. getItem is the adapter's factory method, so this probably only works while the adapter happens to hand back the fragment the pager is displaying. After recreation the fragment manager restores the page fragments on its own and the pager reuses them, so a fresh instance from getItem would have no view. I want the helper to read the fragment the pager actually shows. FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager id plus the position, so I look that tag up through the activity's support fragment manager. Relying on that tag format is a little fragile, but it beats keeping a private list of fragments in the test.

With that in place I can pin the recreation case: build a TablesActivity, set it up, recreate it, check that page 1 still lists "21" and "22", then click the first child on page 0 and check that the next started intent carries TABLE_NO 101. If a restored fragment loses its data or its click callback, this should fail. The product side probably has to let restored fragments rebuild their table list and click handling without relying on the activity setting fields on them. I still need to look at how the tables fragments are created.

In the service test I add one assertion. After the second startCommand produces a new Connection, the first one must report isStarted() as false before I wait for the second to run. The service probably has to stop the old connection when it replaces it, and the existing destroy check still covers the second one.